The "Manage notifications" screen duplicates the whole notification list screen. It has the same layout, cache-backed list, empty text and broadcast registration, and differs only in which DispatchReceiver kind and MessageRouter kind it wires up (14 and 2 instead of 15 and 3). The two copies can drift apart. The manage screen should reuse the notification list screen's behaviour and keep only its own routing kinds.

NewNotificationActivity hardcodes its wiring. The field initializer builds `new DispatchReceiver(15, this)` and onCreate builds `new MessageRouter(this, Looper.getMainLooper(), 3)`. NewManageNotificationActivity repeats the same onCreate, onDestroy, refreshList, updateList and setSelectAllChecked with 14 and 2. To let the manage screen subclass this activity, I turn the two numbers into overridable protected methods, receiverKind() and handlerKind(), which return 15 and 3 by default. The subclass then shrinks to two overrides.

I considered constructor parameters or protected fields. Activities are created by the framework with no-arg constructors, so those don't fit cleanly. A method override is simplest. One subtlety is that mReceiver is a field initializer, so receiverKind() runs during the superclass constructor, before subclass fields exist. The overrides return constants, so that is fine, but they must never depend on instance state. A test should check that each screen registers a receiver with its own kind (15/3 versus 14/2). It should also check that the manage screen still refreshes its list and shows the empty text.